On the coach attestation screen there are four photo slots: ID card front, ID card back, driving licence and vehicle licence. If a coach picks a picture for one slot and then taps another slot before the upload of the first one returns, the first picture ends up in the slot tapped last. It can overwrite that slot, and the slot it was picked for stays empty. Each uploaded picture should be stored and shown in the slot it was picked for, however quickly the coach moves between slots. Otherwise the wrong documents get submitted for verification.

The activity keeps one field, `type`, to record which slot is being filled: "photo_font", "photo_back", "drive" or "run". A tap sets it. The preview reads it when the pick returns. `uploadFileSuccess` then reads `this.type` again to decide which of `idcardpic1`, `idcardpic2`, `drivelicensepic1` or `drivinglicensepic1` gets the first returned path and which image view shows it. Compression and upload are asynchronous, so by the time the upload answers, `this.type` holds whatever slot was tapped most recently, not the one this picture belongs to.

The callbacks already have a way to carry the slot. `onCompressSuccess` and `onCompressFailed` receive a `tag`, and `uploadFileSuccess` receives a `type` argument. Today `disPlayImage` drops the tag and passes the fixed string "image/png" as the third argument of `uploadFilePresenter.uploadFile`. The `type` that comes back is therefore useless, and the callback ignores it in favour of the field. I'll thread the slot through instead: `disPlayImage` takes the tag and hands it to `uploadFile`, and `uploadFileSuccess` switches on its `type` parameter rather than `this.type`. This beats snapshotting the field or blocking other slots while an upload runs. Each request carries its own identity, and no per-slot bookkeeping is needed.

Two things need a look before I rely on this. First, the compress call has to be started with the current `type` as its tag, so `onCompressSuccess` gets the slot back. Second, the presenter's `uploadFile` has to echo its third argument unchanged into `uploadFileSuccess`, and must not have been using "image/png" as a content type for the request. If it does use the string as a mime type, the presenter needs a separate tag parameter. Other screens call the same presenter and should be checked too; the profile screen, for one, ignores the type it gets back.

On edge cases: the failure path of compression also uploads whatever list comes back, so it must pass the tag along just like the success path. If the tag somehow arrives empty, the existing `isEmpty` guard means nothing is stored, which is better than filling an arbitrary slot. The field `type` stays, because the preview still reads it right after the pick. I'll update its doc comment to say that the compress and the upload carry the slot as a tag.

A test should pick a picture for the ID card front, tap the back slot before the upload answers, then let the upload complete. It should then check that `idcardpic1` and the front image view received the returned path, and that the back slot is untouched. A second case should route through compression failure and confirm the slot still comes out right.